Two TeX documents with the same length and the same per-character attributes but different text currently compare as equal. Also, their hash code comes from the original source, not from what the document holds now. Equality and hashing should reflect the document's current text, so that the equals/hashCode contract holds.

Right now `equals` in AbstractTeXDocument compares only `getLength()` and then the attributes at each character position. So documents with the same length and styling but different characters count as equal. `hashCode`, meanwhile, returns `originalSource.hashCode()`. That uses different data from `equals`. If `originalSource` can differ between two documents that `equals` treats as equal, their hash codes can differ too, which breaks the contract. And once the document is edited, the hash no longer tracks its contents.

I'll add a private helper that reads the full text with `getText(0, getLength())` and returns an empty string on `BadLocationException`, which shouldn't happen for that range. `equals` will compare this text right after the length check and before walking the attributes. `hashCode` will hash the same text. That way, equal documents always share a hash code.

Tests should check three things: two documents with the same length and attributes but different text are unequal, identical documents are equal with equal hashes, and the hash follows the current contents.